The divider decoration builders expose a one-letter alias, z(boolean), next to the existing showLastDivider(boolean) and setShowLastDivider(boolean). Call sites across the app use z, so readers can't tell that it controls whether a divider is drawn after the last item. Drop the alias and have every caller use the clearly named option. Divider rendering must stay the same.

In FlexibleDividerDecoration's builder, z(boolean show) just returns showLastDivider(show), and setShowLastDivider does the same. So z is a redundant alias with a meaningless name. In this view, the two horizontal decorations on firstLevelList and lowerList and the vertical one on selectedList all call z(true), and many other views call z(true) or z(false) the same way. I'm deleting z rather than keeping it deprecated, so the compiler flags every remaining caller and the unclear name can't creep back in. For the replacement I'm using showLastDivider over setShowLastDivider. It's the method both aliases delegate to, and it reads naturally in the fluent chain. Because z only forwarded its argument, the change can't alter behaviour, provided each caller keeps the same boolean. RecruitSearchPoiView, for example, passes false and must keep doing so.

I'm leaving the other short builder methods alone (J, F, G, D and so on), since they're separate methods outside this task. With z gone, any call site I miss is a compile error. That means a successful build of all modules is the real check that every use was converted. A visual check probably isn't needed, since the builder receives the same value through the same method. If a test is wanted, it could pin that showLastDivider(true) still produces a divider after the final item in a horizontal and a vertical decoration.